The sprite data's per-cell size names are inconsistent: the same per-cell heights are reached as `height`, `frameHeights` or `heights(...)` depending on the caller, and widths vary the same way. I want one consistent naming everywhere, with no change in layout or collision behaviour.

In this class, GameScene reads the top bar and bottom bar heights of sprite 65 through a `height` array. It uses them to compute `horizonY` and the translate offset in `drawWorld`. Elsewhere, Actor uses `width` and `height` arrays. MenuController reads `frameHeights`, and StatisticsTest calls `widths(...)` and `heights(...)` as methods. So the same per-cell data has several names, and one pluralisation is used for an array in one place and a method in another. I am settling on plural `widths`/`heights` for the per-cell arrays and singular `width(i)`/`height(i)` for the accessors. Renaming the arrays touches the most call sites, but it gives the clearest split between an array and an accessor.

Here only the three `height[...]` reads in GameScene change, and the arithmetic stays as it is. In `horizonY`, `<< 10` still binds after the subtraction, so values are identical. The SpriteData declaration needs the same rename, along with any other readers I still need to find. The test does not need new checks. It should still compile and should place the award row tap exactly where it did before.